The custom action names, bundle keys and session event names that the media service, the session connector, the view model, the notification dispatcher and the service connection exchange are all written as literal strings, repeated in each place. Nothing links a sender to its receiver, so one typo or a rename on one side quietly breaks a feature such as speed, volume, rewind or stop casting, and it fails without any error. We want every one of these keys defined once and used by name wherever they are sent or handled, with the wire values unchanged.

Today MediaService handles custom actions in onCustomAction by matching literal strings such as "action.key.rewind", "action.key.set_speed" and "action.key.set_volume". It reads extras with "bundle.key.speed" and "bundle.key.volume". In onDeviceVolumeChanged it sends a session event named "event.key.on_device_volume_changed". The same strings appear again elsewhere. MediaSessionConnector builds the custom actions for rewind, fast forward, speed and queue rule. MediaViewModel sends the volume action. NotificationControlDispatcher sends stop casting. MediaServiceConnection matches the session events. The view model already carries a comment that its keys must match the ones the service reads, which shows the coupling is known and is kept up only by hand.

The cause is plain duplication. Each pairing of sender and receiver relies on two spellings agreeing, and the compiler cannot check that. The speed action is a clear case. The connector puts a float under the speed bundle key, and the service reads it back with getFloat, which gives a default value rather than an error when the key is missing. A mismatch there would apply the wrong speed without any warning.

My fix is to give each key a single named constant in the media extensions package, next to the helpers that package already supplies, such as EMPTY_PLAYBACK_STATE and getPlayerState. Four of the five files already import from that package, so it is the natural shared home, and every module involved can reach it. I considered an enum or a sealed class for the actions, but onCustomAction and onSessionEvent receive plain strings, and PlaybackStateCompat.CustomAction takes a string. Top-level string constants slot into the existing when branches with no conversion step. A companion object inside MediaService would force the view model and the connection to depend on the service class, which is worse.

The values have to stay exactly the same, byte for byte. External controllers, Android Auto in particular, see these action strings, and any mismatch breaks the round trip. The uncollected and collect podcast actions share a single branch that only logs, and I leave that behavior alone. The cast metadata key read in NotificationControlDispatcher, "tw.net.galtedor.media.extensions.metadata.is_casting", stays a literal here. It probably belongs with the metadata helpers, but that needs a separate look. The media_message event gets a constant too, because the service connection matches on it, even though this service file does not send it. Whether something else sends it still needs a look.

The other files change along with this one. The connector's queue rule, speed, rewind and fast forward actions use the constants, as do the view model's volume action and bundle key, the dispatcher's stop casting action and the connection's session event branches. Once that is done, a grep for "action.key.", "bundle.key." and "event.key." should find only the constant definitions.

A test should pin the constant values to their current strings, so that no one renames them by accident. It should also check the round trips. A speed action built by the connector and handed to onCustomAction should call onSetPlaybackSpeed with the value from the bundle. A volume action from the view model should reach setDeviceVolume when the local ExoPlayer is current. The device volume event should make the connection refresh from playbackInfo.